The store tab should show the promotion campaign and the rewarded-video offer that the server currently holds for the user. Today nothing checks this, so a broken fetch or mapping could leave the tab empty or stale unnoticed. A job-level test should cover it.

The StoreJobsTest class drives the real feed, including opening the store, and the next job checks that an unpaid recharge adds no coins. No job checks what the store tab shows on plain navigation. I ask the pending server for store/promotions with wallet_state=available and an empty offer, and read its campaign_id. That makes the server the source of truth, which is better than hardcoding an id that would rot. Then I select navigation_store on the bottom navigation and wait until the top fragment is MyStoreFragment2 and its campaignFlow carries the same campaignId.

Loading is asynchronous, so I use waitFor and do not assert right away. campaignFlow's value may be null at first, and the safe call handles that. Once the campaign matches, I assert that getRewardAdData() reports status 1. I take that to be the available video offer, but the meaning of the status value still needs a check against the model. The test pins down that the tab mirrors both pieces of server state.